The room-entry controller class is named EnterRoomController2. The "2" suffix says nothing about what the class is, and it makes the code harder to read and search. The controller should have a clear, descriptive name, and every place that refers to it should use that name consistently.

LeaveRoomContinuation holds the controller twice, as the final owner field and as a mutable controller field. Both are typed as EnterRoomController2, and the constructor takes that type. invokeSuspend stores the result and sets the top bit of state to mark a resumption. It then calls the static EnterRoomController2.waitUntilLeft with owner, null and itself. This is a pure rename of the controller class to EnterRoomControllerImpl, so this file only needs its type references and that static call switched over. The continuation logic and the state-bit handling stay exactly as they are.

The rename touches many files together: the other continuations, the listeners that read RoomState.roomStore, the callbacks, JoinRoomCoroutine and LaunchRoomCoroutineAction. Any file I miss simply won't compile, so a full build is the real check. A quick test could confirm that leaving a room still resumes through waitUntilLeft on the renamed class.